The to-do list pager still loads each page through the repository's generic request path instead of the to-do list data source. Pages should come from that source, with errors wrapped the way other repository server calls wrap them, and the work should happen off the main thread.

Today `TodoListPagingSource` builds the page URL and fetches it with `repository.request(apiUrl)`. It then collects that flow, parses successful bodies with `ResponseParser.parseTodoList` and adds the items to the page. The sync repository's own convention is to emit each server call once as a result on IO. Paging should follow that. I'll wrap `repository.safeApiCall { ... getTasks(apiUrl) }` in a one-shot `flow { emit(...) }` with `flowOn(Dispatchers.IO)`, so the existing `collectLatest` loop keeps working unchanged. Rewriting the loader as a plain suspend call would also work, but it means touching more of the load logic.

Reaching `getTasks` needs `repository.source` cast to `ToDoListSource`. I still need to check that every `TaskRepository` passed here carries that source, or the cast throws. `safeApiCall` probably returns a sealed result with failure variants, so the `when` needs an `else -> Unit` branch. Failures still add nothing to the page. A test should pin three things: a Success body fills the page, a failure yields an empty page without crashing, and the fetch runs on IO.